The carousel's debug overlay has no test covering how it draws. When a carousel draws with its debug decoration attached, the keyline paint should use the stroke width defined by the carousel's debug keyline dimension resource. A carousel that has no items and no keylines should draw no lines at all, and not crash or draw stray strokes.

CarouselTest currently only checks that CarouselLayoutManager's width settles to the full width after the main looper idles. Nothing exercises CarouselDebugDecoration. I want a test that attaches the decoration to a RecyclerView using a CarouselLayoutManager built with 0, and then calls draw on it. The canvas is an anonymous Canvas subclass that overrides drawLine to count calls, so the test can check behaviour without real rendering.

Two things should be pinned down. First, after drawing, decoration.debugPaint.strokeWidth must equal the m3_carousel_debug_keyline_width dimension read through activity resources, compared with zero tolerance. Second, the line count must be 0, because an empty carousel has no keylines to draw. This needs the Canvas and Paint imports and the project's R class. The test probably assumes the decoration sets the stroke width in its constructor or on the first draw, and that debugPaint is reachable from the test. Both still need checking.